The case category screen does not build against the libraries the project actually depends on. Its imports for the lifecycle ViewModel and Observer, the quick adapter and the pull-to-refresh layout and listener point at short package names like `lifecycle` and `quickadapter` that do not resolve. The tag chips are styled through delegate calls named `a` and `h`, which make it unclear what each call does. The screen should compile against the real library packages. Selected and unselected tag chips should keep exactly the same background, stroke and text colours, in code that says which colour is which.

Today this activity imports `ViewModelProviders` and `Observer` from a bare `lifecycle` package, `BaseQuickAdapter` from `quickadapter`, and `RefreshLayout` and `OnRefreshListener` from `refreshapi` and `refreshlistener`. None of these look like the packages the Android architecture components, BRVAH or SmartRefreshLayout publish. The classes also live elsewhere, so the file most likely cannot compile as it stands. In the three places that paint tag chips, one for `mFlTagFull`, one for `mFlTag`, and one in the method that builds a chip from `isSelected`, the code calls `tvTag.getDelegate().a(...)` and `.h(...)`. Those names are unclear and probably do not exist on the `RoundTextView` delegate the project builds against.

The fix for the imports is simple. I point them at `android.arch.lifecycle`, `com.chad.library.adapter.base` and `com.scwang.smartrefresh.layout.api` / `.listener`. That matches the artifacts the build probably pulls in. I could instead add local alias classes under the short package names, but that hides the real dependencies and keeps a second set of names alive. I'd rather the file name the library types directly.

For the delegate calls, I have to decide what `a` and `h` mean from how they are used. In every branch, `a` gets the same colour whether the chip is selected or not: `bg_near_home_tab`. `h` switches between `theme_normal` when selected and `#e0e0e0` when not, and the text colour switches along with it. That fits a fill colour that stays fixed and an outline that marks the selection. So `a` becomes `setBackgroundColor` and `h` becomes `setStrokeColor`. I still need to open the delegate class and confirm that both setters take an int colour and redraw the view, so the chip updates right away on selection and not only on the next layout pass. If `setStrokeColor` only stores the value, the selection would seem to do nothing until something else refreshes the view.

This is not the only file with the problem. The knowledge fragment, the TIM welcome tag screen and the course type flow view holder use the same `a`/`h` pattern. Several other files probably do too. `CourseTypeFlowViewHolder` even carries a comment that its two styles must stay the same as those in `selectTag`. So every copy has to move to the same setter names with the same colour arguments, or chips will look different depending on which screen drew them. The ViewModel calls in those other files also change to `ViewModelProviders.of(...).get(...)` with `Observer`, and this activity's `initLife`-style code probably needs the same check.

There are some edge cases. The loops cast `tvTag.getTag()` to `int`, so a child without a tag would throw. I'll leave that as it is, since it is outside this change. The colours stay the same: `bg_near_home_tab`, `theme_normal`, `#e0e0e0` and `#666666`. `getResources().getColor` keeps its current form, so any API-level behaviour around it does not change.

What should a test pin down? First, that the module compiles with the new imports. Then, on the screen, tapping a tag in either flow layout should give it a `theme_normal` stroke and text while the others show a `#e0e0e0` stroke and `#666666` text, with every chip keeping the `bg_near_home_tab` fill. A freshly built chip with `isSelected` true should look the same as one selected by tapping.